The export dialog for records shows no text at all. It has no title, the Cancel button is blank, the email field has no label, and the two action buttons for sending by email and saving to a file are empty. Users cannot tell what the dialog does or which button does what. Every one of these elements needs a readable, localized caption so the export flow can be used.

In ExportDialog the AlertDialog wires up its behaviour. The dismiss button calls onDismiss and is disabled while busy. The send and save buttons are enabled only when not busy and the count is above zero. The save button launches saveLauncher with RecordExport.fileName. The logic is in place, but the content lambdas for the title, the dismiss button, the email field's label and both action buttons are empty. Compose draws those slots with nothing in them, so the dialog shows blank buttons and an unlabeled field.

The fix is to fill each empty slot with a Text read through stringResource, so the captions follow the app's localization. The title uses R.string.export_excel. Cancel uses R.string.cancel. The field label uses R.string.export_email, and the two buttons use R.string.export_send and R.string.export_save. Some of these keys probably need a look in the string resources and their translations. Hardcoded literals would break localization, so I won't use them. I'll leave the icon slot empty, since adding an icon is not what's missing. The enabled conditions, the busy handling and the launcher stay as they are, so only the captions change.

For testing, a Compose UI test should find the dialog title and each button by its resolved string. It should also check that Cancel is disabled while busy, and that send and save stay disabled when the count is zero or null.